The fastest-tariff feature is named inconsistently. Comments, the OrderField constant and types like FastestDetailedTariff talk about "fastest" tariffs, but fields, preferences, interactor methods, view parameters and analytics arguments use the unclear "elteRa" name. New readers cannot tell that the two names mean the same concept, which slows reviews and invites mistakes. I want every "elteRa" identifier in the tariff presenters, the preparing-order interactor, the discount container and related models renamed to describe the fastest-tariff concept, with no change in behaviour.

Today TariffsPresenter keeps a field elteRaIds holding the user's selected fastest tariff ids. It is refreshed from preparingOrder.selectedOptionIds before the tariff list is built, and again when an order change includes OrderField.FASTEST_TARIFF_IDS. It feeds the price summary, the price modificators and the add/remove analytics events. attachView and onClose both reset appPrefs.isElteRaSelected to false. The detail panel reads FastestDetailedTariff.elteRaGroups and passes elteRaIds to showTariffDetails. So the domain already says "fastest" in its types and comments, and "elteRa" is just an opaque label on the same data.

The name is the problem, not the logic. It also hides a subtlety. In createElteRa a local elteRaIds shadows the field but holds every tariff id from tariffsInteractor.tariffIds, not the selection, and only a comment warns about that. Meanwhile buildTariffGroups passes the field as selectedElteRaIds. I want the two roles to stay readable after the rename. The comment about shadowing still applies, so I keep it, and I keep the local taking all tariff ids. That way buildTariffGroups in createFastestTariff still builds groups for every tariff, and the call that creates TariffInFastestViewData still receives the field.

I could add aliases or keep the old names and only fix comments. That would leave two vocabularies in the code and make the confusion worse. A plain mechanical rename keeps behaviour identical and lets the compiler find every caller, because many of these calls use named arguments. These include availableElteRaIds and selectedElteRaIds on PriceModificatorSelector, elteRaIds on showTariffDetails, elteRaGroups on FastestDetailedTariff, and selectedElteRaIds on TariffInFastestViewData.create. Renaming the declarations forces every call site to change with them.

Other code must change in step. In PreparingOrderInteractorImp these are setElteRaIds and the interactor calls it makes: isElteRa, availableElteRaIds, defaultElteRaIds and saveElteRaIds. The local in getPriceInfo changes too. There is a second TariffsPresenter, with appPrefs.elteRaSelected, order.elteRaIds and updateElteRaView. DiscountContainerPresenterImpl needs its loadPromoData flag and updateTariffs parameters renamed. The view interface and the appPrefs properties change as well. One thing needs a careful look: if the preference properties or saveElteRaIds derive their storage key from the property name, renaming could orphan stored values. The selected flag is reset to false on every attach, so it probably doesn't matter there. The persisted id set probably does matter if defaultElteRaIds reads it back. I need to keep the underlying key strings unchanged.

I also need to watch for edge cases that a rename can quietly break. The order-change handler must still assign the field before calling showFastestTariffs, because that method reads it. In showFastestTariffs the naming gets dense. The fastestTariffIds argument to showTariffDetails comes from the group card ids, while animatingTariffIds comes from the selected set. Those two must not be swapped while editing. The empty fallback when no FastestDetailedTariff is in the list should stay as it is.

For tests, the compiler does most of the work, but a few checks should pin behaviour down. showTariffDetails should receive the group ids and the selected ids in the right parameters. A FASTEST_TARIFF_IDS change should refresh the selection before the panel redraws. attachView and onClose should both clear the selected preference. Analytics add_tariff and remove_tariff should still carry the current selection. It would also help to check that a stored fastest-id selection survives a restart after the rename.